The Teldabex mode selection in DocumentIdentifier relies on the bare number 1001 in two places: the field default and the TEST/LIVE check. Readers cannot tell what the number means, and the two copies could drift apart. The code should state its intent by name, with behaviour unchanged.

Today teldabexModeCode defaults to 1001, and viewTeldabexScreen compares it against 1001 to choose TeldabexConfig.Mode.TEST, with every other value giving LIVE. The field's doc comment explains this, but the comparison itself is an unexplained literal. If someone edits only one of the two copies, the default would quietly select LIVE. Other screens are getting the same treatment at the same time: remittance status 8005 is being named, and raw window flags and service strings are being replaced with framework names. So I will use a named constant in Constant for the TEST code, next to TELDABEX_USERNAME and TELDABEX_PASSWORD, and use it in both places.

The constant must hold exactly 1001. A value read from the config lookup still has to equal it to mean TEST, so changing the number would flip the mode. Exact equality stays as it is. The doc comment's mention of 1001 remains accurate. A test should confirm that the default produces TEST mode and that any other value, such as 1002, produces LIVE.